On the account details screen, choosing to update an account's API key does nothing useful. The app reports that saving has started, but the key form for that account's exchange never opens. An unsupported exchange also gets no explanation. Supported accounts should open the connection form, prefilled with the account's id, name and current key, and return to account details afterwards. Unsupported ones should show the localized "account not supported" message.

Right now `updateApiKey` maps every connectable-accounts result straight to `Effect.NameSavingStarted`. `ConnectableAccountsMapper` is never invoked, so nothing navigates and the not-supported branch can never run. I want the map step to call the mapper with the account and the executor. The mapper looks up the account's market among the connectable accounts and navigates to `Screens.AccountConnectionScreen` with an `AccountConnectionNavData`. That data carries the API key mode, the matched account, an `AccountConnectionEditingAccount` with the key falling back to empty when null, and `Screens.AccountDetailsScreen` as the return target. The mapper then returns `NameSavingStarted`. Inside the mapper, the router and resources are reached through `access$getRouter`/`access$getResourcesProvider`. It also uses constructor forms with trailing masks and nulls, which are unclear. I'll use the executor's `router.navigateTo` and `resProvider` directly with plain constructors. I still need to check that those members and the constructors' defaults exist.

For edge cases: navigation is a side effect that happens before the effect is returned, on the UI thread after `observeOnUi`. When no market matches, the mapper returns `NameSavingError` with the localized message and does not navigate. A repository error still becomes `NameSavingError`, and `ApiKeyUpdateStarted` is still emitted first. Tests should cover two paths. A supported market should open the connection screen prefilled with the account. An unsupported one should show the message and stay on the same screen.